In the notice detail screen, the list that holds a notice's replies is named `newsList`. It actually holds only `ReplyBean` objects, meaning replies fetched from the server plus replies the user has just posted. Anyone reading the click handling, the paging code or the local-post path has to work out that "news" means replies, which is misleading in a screen that also shows the notice itself. The field name should say what the list holds. Behaviour must stay exactly the same: same list instance shared with the adapter, same header offsets, same handling of local replies.

The activity keeps one `ArrayList<ReplyBean>` field, currently `newsList`, and hands that same instance to `ReplyListAdapter` when the adapter is first created. The server response listener clears the list when `isDown` is set. It then appends `tempReplyList.getDataList()` and calls `mAdapter.setList` with the same list. The item click handler indexes into it at `position-3`, and the comment-posting path appends a locally built reply with article id 0. The field's doc comment already describes it as the replies shown by the adapter, so the name is the only part that disagrees.

The fix is a pure rename of the field to `replyList`. Every use is inside this class: the declaration, the adapter construction, the clear in `onResponse`, the `addAll` and `setList` calls, the two `get(position-3)` calls in the click listener, and the `add` and `size()==1` check after posting. The comment in the click handler that says the offset maps rows onto list indexes also names the field, so it gets updated too. I'm not renaming `tempReplyList` or changing `ReplyListAdapter`. The adapter only receives the list by reference, so its own naming is separate. Other classes probably don't reach this field directly, but I'll search the project for `newsList` on this activity before finishing, since it isn't private.

I'm deliberately not touching logic I notice on the way. That includes the `replyList != null` check on a field that is initialised at declaration, the hard-coded offset of 3, and the header being added when the list size becomes 1. Changing any of these would mix a behaviour change into what should be a safe rename. Keeping the single shared instance also matters, because the adapter relies on seeing appended replies without getting a new list.

For verification, the code has to compile with no remaining references to the old name. A manual check should confirm that loading pages still appends replies, pull-down refresh still clears and reloads, and tapping a server reply still opens the comment popup. Tapping a locally posted reply (article id 0) should still do nothing. Posting the first reply should still add the header view once.